CategorizedProductsResponse imports the adapter library's NodeFooterImp and BaseNode under unrelated aliases, AnalyticsEvent and AppIcons. Anyone reading it is led to think the class implements an analytics event and returns icons, when it is really a footer-capable expandable node. The names should plainly say what they are, with no change in behaviour.

Right now the data class extends BaseExpandNode and implements NodeFooterImp, imported as AnalyticsEvent. It overrides getChildNode to return a List of BaseNode, aliased as AppIcons, built as a copy of products. It also overrides getFooterNode to return supplyChainFooter typed as AppIcons. The aliases have nothing to do with the types behind them, so the supertype list and the override signatures give the wrong picture. Other classes have the same problem, for example AppConfig imported as CurrencyProvider or AppEnvironment, and CartUpdateEvent imported as TenureOptions. Those get the same cleanup.

I'll drop the `as` aliases and import NodeFooterImp and BaseNode under their real names. Then I'll use those names in the supertype list and in both override return types. I could pick better alias names instead, but the real names don't clash with anything else imported here, so an alias adds nothing. Bytecode, Gson serialization of the @SerializedName fields, and the copy-on-read behaviour of getChildNode all stay the same. No new test is needed beyond making sure the module still compiles and the existing node-adapter behaviour is unchanged.